The posts view model still uses the old presentation API, and it no longer lines up with the shared code. The common presentation package now exposes its view-state type as ViewAction instead of ViewState. The bookies mapper also gives tracker conversion as an extension function, where it used to be a TrackerMapper object method. The same holds for the competition mapper. Until the view model is updated to match, the module does not compile. The bookmaker and competition suggestion streams need to keep working exactly as before, with their loading and success states unchanged.

PostsViewModel2 keeps two MutableLiveData holders, bookSuggestionsState and competitionSuggestionsState. Both are typed on ViewState and exposed through getBookSuggestions and getCompetitionSuggestions. The book suggestions call the use case and map each result through TrackerMapper::toBookPresentation. The competition suggestions request one page, Pagination(page = 0, size = 30), and map the data through the function reference ::toSimpleCompetitionPresentation. The shared layer has moved on. The state type is now called ViewAction, and tracker mapping is an extension called mapToPresentation in the bookies mapper package. The posts mapper already calls tracker?.mapToPresentation(), and FixturesViewModel has been switched to ViewAction. So this file is probably one of the last places still using the old names.

The fix here is mostly renaming. I change the import and the four type mentions from ViewState to ViewAction. I replace the TrackerMapper import with com.raltalor.android.bookies.mapper.mapToPresentation and call it inside a lambda, it.mapToPresentation(). The competition mapping becomes it.toSimpleCompetitionPresentation(). As an extension, a top-level function reference like ::toSimpleCompetitionPresentation no longer fits, and a receiver reference would need the element type spelled out. The lambda matches how FixturesViewModel now does it. Elsewhere, "mapToPresentation" is overloaded across receivers, so the import has to resolve to the one whose receiver is the suggestion element type. I should check that the element type of getBookMakersSuggestions really has that extension in bookies.mapper and that it still returns BookPresentation.

The postLoading, postSuccess and postError helpers come from the extensions package. They now have to accept MutableLiveData<ViewAction>, which I should confirm. Observers in the fragments that collect getBookSuggestions and getCompetitionSuggestions probably still match on ViewState subtypes and need the same rename. The page-0, size-30 competition request stays as it is. A test should pin down that loading is emitted first, then success carrying mapped BookPresentation items and competition presentations. It should also check that the competition call still passes page 0 and size 30.